In the file manager fragment's tab styling code, the tab header variable is declared outside the try block. It is only assigned and used inside that block. Its declaration should sit where it is first assigned, so its scope matches its use and the code reads more plainly. Behaviour must not change.

On SDK levels above KITKAT, the tab setup declares a TextView named tabHeader just before a try block. Inside the try it takes the second child of the first tab's LinearLayout in the TabWidget. It then gets the iransans typeface, the Gray colour and a text size of 13f. Within the lines I'm touching, nothing reads tabHeader outside the try, but I should still check the catch and the rest of the method before narrowing its scope. Declaring it at the point of assignment inside the try keeps it local to where it matters and avoids a variable that exists uninitialised for no reason.

The same cleanup belongs in Challenge.onActivityResult, where imageUri is declared and then assigned on the next line. Those two should be merged into one statement. This is purely structural: the casts, the styling calls and any exceptions they throw stay as they are, so existing UI behaviour is what a check should confirm. That means the tab header text still shows in the same font, colour and size on newer devices.